This order fragment no longer builds against the current base module. EventBus now lives under com.youzan.meiye.base.event, and the fragment still reaches its parent, its context and the superclass visibility hook through short calls (x(), p(), super.f) whose meaning is unclear. It should use the standard fragment accessors, like its sibling order fragments, so that it compiles and keeps working: a pending order number is read from the parent fragment's arguments, visibility triggers a reload, and the salesman choice dialog opens.

Today loadOrderOrMember reads "order_no" from x()?.arguments. When present it loads the order and removes the key, so later visibility passes fall through to the shared member. The override f(z) calls super.f(z), and the salesman picker builds its Navigator from p(). I replace these with parentFragment?.arguments, super.setUserVisibleHint(z) and context, which are the conventional fragment members. Other order fragments use the same replacements (parentFragment, context, activity, fragmentManager, setUserVisibleHint), so keeping them consistent beats inventing local helpers. The override itself keeps the name f. Whether the framework still calls f on visibility changes, or whether it should become an override of setUserVisibleHint, still needs a look. The EventBus import also has to move to the new package.

On edge cases: with no parent fragment, orderNo is null and the code takes the shared-member branch, as it does when the key is missing. The removal of "order_no" must still target the same bundle it was read from, or the order would reload on every show. context can be null when the fragment is detached, so the Navigator call only makes sense while attached. A test should check three things. Showing the fragment with "order_no" in the parent's arguments loads that order once and clears the key. A second show applies the shared member instead. Tapping salesmen navigates to "//order/choice_dialog".